When a FormFragment is built through any of its static factory methods, the callback passed in is never attached to the fragment. So the form never reports back to the caller, even though every factory variant accepts one. All variants should attach the callback they are given.

Each factory variant of FormFragment builds a Bundle with the form values, the read-only flag and any variant-specific extras such as FORM_MATCH_PARENT or PARENT_PADDING_SET. It then calls setArguments. One variant also wires up a completion listener through setCompletionListener. A callback parameter is probably in scope in every one of them, since I mean to pass `callback` to setFormCallback in each. Yet none of them currently hands it to the fragment, so the fragment holds no reference and whatever it would notify goes nowhere.

The fix is to call setFormCallback(callback) after setArguments in all four variants, mirroring how setCompletionListener is already set on the instance. A callback is an object reference, not something the Bundle can carry, so it has to go on the instance. I still need to check how setFormCallback and the fragment handle a null callback. The callback is also lost if the fragment is recreated by the system, which this change does not address. A test should build the fragment through each factory, trigger a form event, and assert the supplied callback receives it.